When the screen turns or the app is restarted, the contacts tab cannot be rebuilt by the system: ContactsFragment has only a constructor that takes isMessage. After a rotation it should come back as it was, including staying in "new chat" mode if it was opened that way.

Today ContactsFragment has only the constructor ContactsFragment(boolean isMessage), and the flag lives only in a field. When the activity is recreated, the system makes fragments again through a no-argument constructor, which does not exist here. The flag that says whether the list was opened to start a new chat would also be lost. Rebuilding from the constructor is not possible, so the flag has to live somewhere the system saves and restores: the fragment's arguments bundle.

I'll add an empty public constructor. The flag-taking constructor will also put "isMessage" into a new arguments Bundle. In onCreateView, after binding, I'll read it back with requireArguments() before setUserModelData() and initComponents(), so both kinds of instance take the same path. The bottom sheet needs the same treatment. A test should recreate the activity after tapping btnnewchat and still see the contacts list acting for a new chat.